When a user in a mobile wallet flow sets a default payment card, the "continue to mobile wallet" dialog can appear twice. It shows once after the update, then again when the reloaded first page of cards comes back. It should be offered once per default change.

The update handler calls view.showContinueToMobileWalletDialog() whenever walletMode isn't -1, then calls requestPaymentCards(false). When that page arrives, processViewPaymentCardsResponse checks walletMode == 2 || walletMode == 1 and inspects the cards, skipping PBA entries, to decide whether to offer the dialog. A freshly set, non-expired default card meets that check, so the same default change offers the dialog a second time. Dropping the offer from either path would break the other case: the page-load check is still needed when the user simply opens the list in wallet mode. So I'll keep a presenter flag that is set right after the update handler shows the dialog. The page-load path offers only while the flag is false. The clearing method that resets paymentCards, paginationInfo and pageNumber also resets the flag, so a later fresh load can offer again.

A test should build the presenter with mobile wallet mode 1 and a stub view that counts dialog calls. It should feed processUpdatePaymentsResponse and then processViewPaymentCardsResponse one visa card that is default and not expired, and assert exactly one offer.